The screens that fetch data from the API still call Retrofit through short, unclear names: the client is asked for the service with `b(...)`, and requests are started with `j(...)`. In the notes loader, the callback is a `d_2` whose methods are `a` and `b`, and it reads `response.b`. Nobody can tell from the call sites that these are asynchronous enqueues with success and failure handlers. The wanted outcome is that every call site uses the standard Retrofit API names, so the code reads clearly and matches the library's documentation. The behaviour of each screen must not change.

Right now, in Subjects, the branches that call the API directly get the service with `ApiClient.getClient().b(ApiService.class)` and start the request with `.j(callback)`. This happens in the isBook branch and in the type 15 and type 16 branches. In the type 15 and 16 branches, the call also depends on selectedCourse and isAudio. The same pattern appears in RelatedAnswers, SCERT_4, StudyMaterials, BookmarkRemoveClickListener and PracticeSummary. NotesLoader goes furthest: it imports `m.b_2`, `m.d_2` and `m.x`, overrides `a` and `b`, and reads the body from the field `response.b`. The calls work, but the names hide what they mean. A reader has to know that `b` builds the service, `j` enqueues the request, `a` is the success handler and `b` is the failure handler.

The fix is to use Retrofit's own API everywhere: `create(...)` on the client, `enqueue(...)` on the Call, and `Callback`/`Call`/`Response` from `retrofit2` with `onResponse`, `onFailure` and `response.body()`. I could add a local helper that hides these calls, but that would only put another name between the reader and the library. Using Retrofit directly makes each call site read like the documentation.

The branch logic must stay exactly as it is. isBook still wins over isMaterial, and isMaterial wins over type 15 and 16. When selectedCourse is neither 1 nor 2, still no request is sent, so the progress bar stays visible. The API key strings, argument order and callback classes all stay the same. That includes the subId-before-page order in NotesLoader. `response.body()` should return the same value that was read before, so the null-body check behaves the same and isLoading stays true when the body is null. I still need to check that `ApiClient.getClient()` returns a real `retrofit2.Retrofit`. I also need to check the named callback classes, such as SubjectsFirstCallback and RelatedAnswersCallback, and whichever of them implement the callback interface. They probably have to move to `retrofit2.Callback` with renamed methods, or the build will fail. Other files in the project likely need the same treatment.

A test should check that, for each flag combination, Subjects calls the expected ApiService method with the expected arguments and passes it the matching callback class. For selectedCourse values other than 1 and 2, it should check that no request is made. For NotesLoader, it should check that a null body leaves the loader in its loading state and that a failure still reaches the Subjects_3 activity.